The preview player still sizes its landscape window animations with the old `DimenUtil` screen-size helper from the galtedex core utils. The rest of the app is moving screen-size lookups onto the shared mobilecommon `UIUtils` window-size helpers, and those call sites are going off the old helper too. Resolution logging here still goes through `AppLogger.Companion`, while the logger is now reached through its `INSTANCE`. The presenter should measure the landscape full-mode and picture-in-picture layouts the same way as the other play and home screens, and log resolution updates through the current logger entry point. It should keep compiling once the old helper is no longer relied on.

In landscape, the presenter's layout switch builds a `WindowAnimAttrs` in one of two ways. With `fullMode` on, it takes the screen width, scales it by the 1.85 factor and a 9:16 ratio to get a height, uses align 1, and switches to `CellWindowMode.LeftRight`. With `fullMode` off, it uses the full screen width and height and switches to `CellWindowMode.PicInPic`. Both paths get their dimensions from `DimenUtil.getScreenWidth` and `getScreenHeight`. Separately, `updateResolution` and `getResolution` log through `AppLogger.Companion.info`.

The need comes from the wider move off `DimenUtil`. Other screens, such as the home preload controller, the subscribe-channel dialog, the guide popup, the local-file grids and the channel-select delegate, are switching to `UIUtils.getWindowWidth` and `getWindowHeight` from `com.mm.android.mobilecommon.utils`. This presenter needs the same switch, or it keeps depending on the galtedex `DimenUtil` import. The logger calls also change from `Companion` to `INSTANCE`. That is probably because `AppLogger` is now reachable from Java as a singleton object rather than through a companion. I still need to check that the `AppLogger` this file resolves actually exposes `INSTANCE.info(String, String)`.

I could have kept a local wrapper that calls through to `DimenUtil`, but that keeps the dependency alive and goes against what the other call sites are doing. The direct swap to `UIUtils` keeps the arithmetic exactly as it is: the 1.85 scale, the 9/16 ratio and `setAlign(1)` stay, and only the source of the dimensions changes. The `isVip` read from `viewModel.getTipVisible()` stays in the full-mode branch only.

The edge case worth thinking about is what "window" size means compared with "screen" size. In multi-window mode, or with system bars excluded, the two helpers may return different numbers. That would change the height of the LeftRight layout and the size of the picture-in-picture window. The other screens accept the same semantics, so consistency is the point here. Still, I should confirm that `getWindowWidth` reflects the current landscape orientation at the moment this runs, since the branch runs exactly when the orientation changes.

Beyond this file, the `DimenUtil` import goes away and a `UIUtils` import comes in. Another file also updates the logger import, from `logger.AppLogger` to `logging.AppLogger`. This file's `AppLogger` import probably needs checking for the same rename. A test should pin two things: in landscape full mode, the attrs height is `(width / 1.85) * 9 / 16` computed from the width `UIUtils` reports, with align 1; in landscape non-full mode, the attrs equal the window width and height reported by `UIUtils`. It should also confirm that the resolution JSON is still written to the channel entity when it is non-empty.